The announcement post card is written against short, unclear names for its JSON object, its player interface and its playback helper: `s_2`, `z(...).i()`, `q.a.a.d`, `f`, `l5.h1`, and single-letter methods like `a()` to `f()`. The other feed cards, the comment view and the news details card now use the real Gson and Toro player APIs. This card has to match them so the feed builds against one set of types, and so the like, media-open and video autoplay logic can be read and maintained. Its behaviour must not change.

Today the card keeps its post data in a field typed `s_2`. It reads values through `z("key")` followed by `i()`, `a()` or `e()`, writes them back with `l(...)` and `m(...)`, and deserialises with `createGson().b(...)`. The class implements an interface named `d`, holds a helper of type `f`, and overrides methods named `a()` through `f()`. Its listener is an `h.a` with an `A(boolean, int)` callback. Visibility comes from `l5.h1`. Those names say nothing about what they do. Other files are dropping the same aliases: `FeedVideoCard`, `NewsBasicDetailsCard` and `CommentView` are moving to `JsonObject`, `ToroPlayer`, `ExoPlayerViewHelper` and `ToroUtils`. This card would be the odd one out and probably would not fit with them.

The mapping follows what each call site does. `z(key).i()` becomes `getAsJsonPrimitive(key).getAsString()`, `.a()` becomes `getAsBoolean()`, `.e()` becomes `getAsInt()`, and the writes become `addProperty`. On the player side, `a`, `b`, `c`, `d`, `e` and `f` become `getPlayerView`, `wantsToPlay`, `isPlaying`, `getCurrentPlaybackInfo`, `initialize` and `getPlayerOrder`. The helper calls `h.e()`, `h.d()`, `h.c()`, `h.b()`, `e(float)`, `c(container, info)`, `d()` and `i.add/remove` map to `play`, `pause`, `isPlaying`, `getLatestPlaybackInfo`, `setVolume`, `initialize`, `release` and `add/removePlayerEventListener`. The listener becomes a `Playable.DefaultEventListener` whose `onPlayerStateChanged` stays empty.

I could leave the aliases and put a thin adapter over them. That would keep two vocabularies alive, and the neighbouring cards have already picked the library names. So I use the library types directly. The like calls also move from `ServiceManager.api` to `ServiceManager.fenrozaServices`. I still need to confirm that this field exists on `ServiceManager` and exposes `likePost` and `unlikePost` with the same callback types.

Behaviour has to stay the same in each branch:
- **Media open:** with no image and no preview image, only the no-preview layout is bound. A video post calls `play()`. Otherwise the image opens in `PhotoPreviewActivity` or the preview link is deep-linked.
- **Likes:** counts below 1 show as 0, and the singular/plural label switches at 1. The click handler still parses `num_likes` as a string while `updateLikeUi` reads it as an int. I keep both as they are rather than change semantics in a rename.
- **Autoplay:** the 0.75 visibility threshold stays. Volume is still 0.0 when autoplay is on and 0.5 when it is off.
- **Null helper:** `isPlaying()` returns false and `getCurrentPlaybackInfo()` returns a fresh `PlaybackInfo`.
- **Initialisation:** `initialize` still throws `IllegalStateException` when `mediaUri` is null. It still creates the helper lazily and attaches the listener only on creation.
- **Release:** `release()` removes the listener, releases the helper and nulls it.

A missing key makes `getAsJsonPrimitive` return null, so a later call would throw. I need to check whether the old accessor handled absent keys the same way. Some comments still mention `e()`; they can be updated to `initialize` later. Any other code that calls this card's old method names, or assigns its `postJson`, needs a look to make sure it passes a `JsonObject`.

Tests should pin down these points:
- **Likes:** toggling a liked post sets `liked_by_user` to false and lowers `num_likes` by one in the JSON. An unliked post goes the other way.
- **Visibility:** `wantsToPlay` is true at exactly 0.75 visible and false just below it.
- **Null helper:** `isPlaying` and `getCurrentPlaybackInfo` behave as described above without a helper.
- **Initialisation:** `initialize` with no `mediaUri` throws, and a second call reuses the helper without adding the listener again.
- **Release:** after `release()` the helper is null, and the next `initialize` builds a new one.
- **Non-video posts:** `play` and `pause` do nothing, so the image views stay as they are.